The database helper is imported from different packages in different screens, so the screens do not agree on a single helper. The detail screen should use the one shared helper. Its reset option should also put the line slider back to 10, not 15.

DetailActivity imports CategoryDbHelper from app.core.shared.db. SubActivity gets its helper, Category and CategoryAdapter from com.seriesbook.app packages and calls prepareDatabase before opening. I am moving all of these onto one helper in app.shared.core.database. That helper builds the bundled database from the seriesbook.sql asset on first open, whichever call opens it first, and SubActivity will call createDatabase. I could leave one copy of the helper per screen, but screens that each carry their own helper can drift apart. So DetailActivity only needs its import pointed at the shared package. Any other reference to the old packages still needs a look.

The reset branch of the menu handler (case 1) sets font.progress to 15, line.progress to 15 and the text size to 15f, stores "font" as 15, then calls setLineSpacing. The line slider should go back to 10. I still need to check what value setLineSpacing gets and whether a line preference is written too, so that the text matches the slider after a reset. A test should pin down that reset leaves font at 15 and line at 10, and that the detail screen still opens against the shared helper.